The disk-backed NetCache has several problems. Every put returns true even when nothing was written, for example when the entry is already being edited. If a write fails partway, the entry is left half-open instead of being abandoned. Output streams are never closed. get always adds a trailing newline, so what comes back differs from what was stored. hasCache leaves the snapshot it looks up open. Callers need put to report honestly whether the value was stored and get to return the exact stored text, so that round-trip comparisons and conditional caching behave correctly.

Today each of the three put-style methods asks mCache for an editor, opens output stream 0, writes the bytes, then commits and flushes. Nothing closes the stream. When edit returns null, the method skips the write and still returns true, and a comment says this is deliberate. When the write throws, the exception reaches the outer catch and the method returns false, but the editor is never aborted. That probably leaves the entry locked for later edits until the cache cleans it up.

On the read side, convertStreamToString uses readLine and appends "\n" after each line. Every non-empty value therefore comes back with a trailing newline, and any "\r\n" in the stored text turns into "\n". The comment in get describes this as expected behaviour, but callers store JSON and want the same string back. hasCache calls mCache.get and compares the result with null, and it never closes the snapshot it gets.

In each put I'll wrap the stream work so the OutputStream is always closed in a finally. If an IOException happens while opening or writing, I'll abort the editor and rethrow so the existing outer catch still returns false. Commit and flush happen only when the write succeeds, and then the method returns true. A null editor now returns false, and the comment changes to match. I'm keeping the three methods as separate copies rather than pulling out a shared helper, so each one stays readable by itself and the change stays small. A helper could come later.

For reading, I'll go through the BufferedReader one character at a time until -1 instead of using readLine. That keeps the text exactly as stored, line endings included. If the read throws, I'll return null instead of a partial string, since a truncated value looks valid to the caller. get already returns null on a miss, so callers probably handle it. In hasCache I'll keep the snapshot, close its stream 0 when it exists, and return true. Closing stream 0 is enough because each put writes only that one stream, though it is worth checking how the library expects snapshots to be released. A value that is an empty string is still an entry, so hasCache stays true for it and get returns an empty string.

The existing test compares against the value with a trailing "\n", so it needs to expect the exact stored JSON. A test should pin three things: put followed by get returns the identical string, values with embedded or trailing newlines come back unchanged, and put returns false when the key is already being edited. A second put on the same key after the first finishes should also succeed, which shows the editor was released properly.